The wall feed navigation code and the fragment that wires it up are hard to read. The feed controller goes by the two-letter name `fc` in both places. The share handler keeps a `ShareHelper` in a variable named as if it were a repository. The mail handler uses terse locals like `mt` and `str`. Some expressions are wrapped in needless parentheses or kept in a temporary that is only returned. I want these places tidied so the names say what things are, with no change in behaviour, so the navigation code is easier to review and maintain.

Today `WallFeedNavigation` takes its feed controller as a constructor property called `fc`. `onViewCreated` subscribes, in VIEW scope, to fourteen subjects on that object: openComment, openProfile, openImages, openVideo, openGif, openEditPost, openMembers, openGroup, openExternalLink, openMention, openHashTag, buttonAction, openImageLink and showShare. `WallFragmentV2` builds a `FeedControllerImpl` in a local that is also named `fc`. It then uses that local for the items observer, paging, navigation, loading, the upload subscription and group loading. The abbreviation is readable once you know it, but it shows up a lot in both files, and `feedController` reads plainly with no context needed.

There are a few other misleading names. `showShare` creates a `ShareHelper` but stores it as `shareRepository`, which suggests a data layer that isn't there. It then calls `share(author, content, requireActivity(), shareData.second)` on it. In the mail branch, `MailTo.parse(url)` goes into `mt`, and the built string `"mailto:" + mt.to + "?body=" + Uri.encode("")` goes into `str`. I'll rename these to `shareHelper`, `mailTo` and `mailUri`. There is also some leftover clutter. `getUriType` assigns its `if`/`when` result to `type` and returns it on the next line, so I'll return the expression directly. The tel and mail branches write `(activity).startActivity(...)`, where the parentheses do nothing, so I'll drop them.

I'm keeping this to renames and pure expression reshaping. I could restructure `getUriType` or pull the mail intent building into a helper, but either one widens the review surface for a change meant to be behaviour-neutral. The same goes for touching the odd detail that the mail branch throws away subject and body, which the existing comment already documents. Renaming the constructor property is fine for callers because Kotlin call sites here pass the argument by position. In the fragment, `WallFeedNavigation(viewLifecycleOwner, feedController, feedController, ...)` still passes the controller as both the feed controller and the `MessagePipe`. I'd still search the project for any named-argument use of `fc =` against this constructor, or any other reference to the property, since the property is private but the parameter name is visible to callers.

For edge cases I need the semantics to stay exact. `getUriType` must still return `UriType.web` for a null url. It must still check `http:` and `https:` separately, since the comment notes one string does not contain the other, and still fall through to `UriType.deeplink` otherwise. Returning the `if` expression directly keeps all of that. In the share path, the null fallbacks to empty strings for author and content stay as they are. In the mail path, input that `MailTo.isMailTo` rejects is still silently ignored, and the chooser still gets an empty title.

Beyond this file, `WallFragmentV2` should rename its `fc` local in step so the two places read alike. That means updating the `controller` assignment, the items observer, `onLoadMore`, the navigation construction, `load(feed())`, the upload subscription added via `add`, and `loadGroups`. Whether other screens build a `WallFeedNavigation` or hold a similar `fc` still needs a look. Renaming them too would keep naming consistent, but it isn't required for this to compile.

Since nothing should behave differently, a test mostly pins down that nothing drifts. A unit test on URI classification would cover null giving web, `https:` and `http:` giving web, and an unrecognised scheme giving deeplink, all through whatever entry point reaches `getUriType`. A mail test would check that a valid mailto link produces an ACTION_SENDTO chooser whose data is `mailto:` plus the recipient plus an empty body. A navigation test would emit on a couple of the controller subjects and confirm the matching handler runs, and that nothing fires after `onDestroyView` clears the VIEW scope.